Callers reach `MobileServicesControl` through an outdated package and in two different styles. Some call `getDefaultMobileService()`; `Logger` reads `defaultMobileService` as a property. The controller should live in the shared mobile-services package, with a single property-style way to get the default wrapper, so every caller compiles consistently.

`MobileServicesControl` sits in `pt.sibs.android.mbway.core.shared.mobileservices` and exposes the active wrapper through `getDefaultMobileService()`. That function returns `huaweiWrapper` when `defaultService` is `EnumMobileServiceType.HMS` and `googleWrapper` otherwise. Callers disagree. `VerifiedSettingsViewModel` calls the function. `Logger` already reads `defaultMobileService` as a property. Both still import the object from `pt.sibs.android.mbway.mobileservices`. I am turning the function into a `val` with a custom getter rather than keeping both forms. A getter, not a stored value, keeps the `when` running on every access, so a later change to `defaultService` is still seen. Because `HuaweiAGConnectWrapper` stays in the `mobileservices` package, this file needs an explicit import for it.

Both callers need their imports pointed at the core package, and the view model switches to the property. `Logger` now calls `getCrashPlatformInstance()` as a function, which probably follows how the contract declares that member; I'll check the contract. Other call sites of `getDefaultMobileService()` need a project-wide search. A test should pin down that `defaultMobileService` yields the Huawei wrapper for HMS and the Google wrapper for every other type.